After a user signs in with email and verifies the code, closing the app and opening it again does not take them to their dashboard. It should go straight to the dashboard with their cards, as it does for anyone already signed in.

The email verification screen saves the user token and device token when verification succeeds, but it never marks the user as registered. The startup flow probably looks at the registered flag to decide between onboarding and the dashboard. Also, the keys in SharedPreferenceConstants for region, mobile and password do not match the names the sign-in flow actually writes: DEFAULT_REGION, EMAIL_ID and USER_TOKEN. So the startup check cannot find a session that was saved a moment earlier. My fix is to point those constants at the names that really get written, and to have EmailVerifyCodeActivity set KEY_IS_REGISTERED to true. I prefer this to teaching the startup code the other key names.

The test fixtures that fake a signed-in user, in AppScreens and PassCodeTest, have to set the registered flag too. Otherwise they no longer match a real sign-in. The notification test now passes through the splash screen instead of skipping it. The new test in EmailSignInTest registers an account that has two cards. It signs in through the email form and code screen, then closes the device and restarts it. It should show that the app lands on DashboardNativeActivity and that the pager holds both cards.